The ball's accessors have misleading names. `getSize()` returns the per-level counters and score, `getMove()` returns the input actions, and `getGravity()` returns the movement timers. Code that reads them, including these tests, looks like it is doing something else. The names should say what each object actually holds.

Today Ball stores a BodyState under the name size. It holds the jump, hit, bounce, pickup and death counts plus the score, so it is really the level session. The PlayerActions is stored as move, and the callers use it for pressLeft, pressRight, pressJump and releaseAll. The BodyShapes is stored as gravity, but PlayerController only uses its base shape as a ramp timer. The Stateful is stored as bounce, and the PlayerController as pusher. I'm renaming these to session, controls, timers, listener and controller, along with their accessors. A pure rename keeps behaviour identical. I'm not adding alias methods, because the old names would keep misleading readers.

Every caller has to follow: PlayScreen, WorldController, PlayerController, and the finish helper and countTick call in this test. The remaining users of Ball are probably in other places and still need a look. The existing assertions on star count and current status should pass unchanged, which shows nothing but names moved.